The response adapters read and write fields through scalar adapter methods with opaque one-letter names, `c` and `b`. That makes the parsing code hard to read and review. Call sites across the adapters should use the descriptive names `fromJson` and `toJson` instead, with no change in behaviour.

In the delivery fee adapter, the reading loop matches each key against RESPONSE_NAMES and fills a field through the shared scalar adapters. The Boolean flag at index 0 comes through `Mc.d.c(...)`, and the primary and secondary texts come through `Mc.f.c(...)`. The icon types are matched against `IconType.values()`, and any unmatched value falls back to UNKNOWN__. Nothing here is broken. The problem is that `c` says nothing about reading from JSON, and `b` elsewhere says nothing about writing. The other adapters use the same pattern, for example in DeliveryDiscountAdapter, BannerAdapter and AvailabilityInfoAdapter. Adapters that implement the interface also override `c` as their read entry point.

I'll move every call site in this file to `fromJson`, and do the same across the other adapters, including their `toJson` writes. I'm keeping the casts and the branch order exactly as they are. The interface declaration needs the same rename, and so does every implementing override. Otherwise an `@Override` fails to compile, or some caller keeps resolving the old name. I also need to check the list wrappers built through `Mc.a(...)`.

A round-trip test should confirm that parsing still gives the same flag, texts and icon types, including UNKNOWN__ for an unrecognised icon.